The sidebar's Rate Us entry is only tested on devices that have a store app, where it opens the market link. Nothing checks what happens without a store app, where users should land on the store's web page instead. That path needs a test so a broken fallback doesn't leave users with nothing.

The home activity test clicks sidebar row 14 and asserts that the next started activity's data string is "market://" plus the store path. This passes because Robolectric does not check by default whether an intent resolves, so every started intent counts as handled. The fallback for a device without a store app is therefore never exercised. No production code needs to change; the activity probably already falls back when the market intent cannot be handled, but I should confirm how it detects that before relying on it.

After the existing assertion, I turn on checkActivities(true) on the application's shadow, using RuntimeEnvironment.getApplication(). I then register a ResolveInfo only for an ACTION_VIEW intent on the web store URL, which uses the same store suffix. The market intent now fails to resolve and the web one succeeds. Order matters, because checking has to start after the market case has been verified. The test clicks row 14 again and asserts that the data string equals the web URL. This needs imports for ResolveInfo, Uri and RuntimeEnvironment.